On Android, requests from the Flutter side to show the loading sheet or the promo sheet do nothing. Casting also needs to be set up when the app starts, and a premium request raised from casting should open the upgrade screen. Screen handling should live in one place.

Right now MainActivity sets up its own open-screen channel with addOpenAndroidScreenChannel and calls addObservers, which watches the Singleton loading-screen state to decide when the promo sheet opens. The separate OpenScreenBridge has empty handlers for openLoadingScreenAndroid and openPromoScreenAndroid, and its observer and openPromoScreenIfCan are empty too, so only openUpgradeScreen works there. I will make OpenScreenBridge the single owner. It opens the loading sheet, sets Singleton.shouldOpenPromoScreen for promo requests, and observes isLoadingScreenOnScreen itself. MainActivity then just calls OpenScreenBridge.init and stops calling addObservers, which keeps two observers from racing to open the promo sheet. Singleton now exposes isLoadingScreenOnScreen as a property, so the leftover addObservers in MainActivity has to read it that way until I remove it. Casting gets initialised next to the screen bridge, and its premium-screen request goes to OpenScreenBridge.openPremiumScreen.

A few edge cases. The promo sheet opens only when the loading state next changes to false while the flag is set. The flag is cleared even when the device is offline, so each request gets exactly one attempt. Tests using the AppTest harness should check three things: a Dart openLoadingScreenAndroid call shows the loading sheet, a promo request opens the promo sheet once after that sheet goes away, and a premium request from casting opens the upgrade screen.